The daily bank-799 report scan positions nbapplication at key "799" and then keeps reading to the end of the file, filtering only on recordDate and plan. So applications from later branches with the same date and plan get into the report. It should list only branch 799's applications.

In TestReadReportBank799ByDay, the loop starts with nbapp.start(4) and nbapp.equalGreat("799"). It runs while b holds, which stays true past the last 799 record. Inside the loop only recordDate and plan are checked. A branch such as 800 with a matching date and plan code therefore ends up in the output, and the rest of the file is read for nothing. The comment above the start call says there is no check on the key prefix.

Index 4 is probably ordered by branch, so the records for key 799 come first and then the other branches follow. The fix is to add caseOwnerBranch compareTo "799" == 0 to the loop condition, which stops the scan at the first record from another branch. A continue-style filter would work too, but it would still read the whole file. If equalGreat lands on a branch after 799, the loop now runs zero times. The same stop belongs in TestReportBank799ByDay and ReadReportBank799ByDay, and their comments need updating. A test should add a branch-800 row with the same date and plan and check that it does not appear in the report.